The download and JS-bridge code is full of message-building statements whose results go nowhere. They build strings with URLs, file names and statuses on every call and throw them away. That adds allocation noise and clutter to hot paths. These dead statements should go, with behaviour unchanged.

In MediaDownloader, the start of the download and the onFinished callback each build a StringBuilder from info.url, the file name or success flag, and downloadOnly. Nothing keeps the result: it is never passed to a logger and never assigned. The only effect is allocation and string concatenation, plus a misleading look of logging. The same pattern runs through FileDownloader, DownloadStarter, Downloader, DownloadResponseCallback and both JsBridge classes. There the thrown-away strings include request objects, stored config values and file contents read back in readResultContent. I remove them everywhere rather than wiring them to a real logger. Adding logging would be a new feature, and it would need thought about writing URLs and file contents out.

The key point is to keep behaviour the same. None of these expressions is assigned, so dropping them removes only the string building. Anything the arguments call, such as request's toString or append on the objects, is probably free of side effects, but that still needs a quick check. In MediaDownloader, name is still used for downloadedFile, and the order of the rest of onFinished stays as it is. No tests are needed beyond the existing download and bridge tests still passing.